The job tests do not cover two player-facing behaviours. The first is what the special hooks do when they hit a rock: one kind should smash the rock and the other should turn it into a catch. The second is the reset entry in settings, which should ask for confirmation, report "游戏已成功复位！" and wipe progress, per-level scores, the best score and the saved values. Without tests, a regression in either could ship unnoticed.

The existing job tests drive the game through key presses and read fields on the scene and on the game classes. I follow the same pattern. For the hooks, I set `equippedHook` on `PlayerData` and lay out a small rock with a big gold piece further down. With hook 2, I expect the score to reach 20 while `caught` stays -1. That means the rock is dealt with without anything being reeled in. I then wait for `hookState` to return to 0 before the second run, so the two runs don't overlap. With hook 3, the same layout should give a `caught` value of 3. I reset the hook to 0 at the end so later tests, which run in name order, start with the plain hook. That ordering is also why the new tests get the "kz_" and "nz_" prefixes.

For reset, I go through the real menu: `toMenu`, choose 2, wait for screen 8, then DOWN and FIRE. I check that `Dialog` holds a question first. This pins down that reset never happens without being asked. The left soft key confirms.

The test should assert everything reset clears: `Progress.current` is 0, `getScore(9)` is 0, `Stats.best` is 0, and the saved record equals 32 zero ints. Then I dismiss the message and press the right soft key, expecting screen 2. That leaves the menu state the same as it was before the test. The earlier test that sets best to 500 probably makes the reset assertion meaningful.